The base library has consolidated its image-loading helpers into a single `ImageLoader` in `com.pingan.baselibs.utils.transform`. It has also renamed the pager fragment's visibility callback to `onVisibilityChanged`. The friend list fragment still uses the old image helper and the old callback name. It needs to compile again against the updated base library, and banner images and visibility-driven loading must keep behaving as they do now.

The fragment imports `ImageLoadUtil` from the transform package. It uses it in the banner adapter to load each `BannerInfoGallery` image with a 5-pixel `RoundedCornersTransformation`. It also overrides `onVisibleChanged(boolean firstShow, boolean visible)` from `BasePagerFragment`, and that override records `visibleToUser` and drives loading once `mRefreshLayout` exists. If the base class now declares `onVisibilityChanged` instead, the `@Override` annotation turns the stale name into a compile error. Without the annotation it would just stop being called, and the list would quietly never load. So the rename has to match exactly. The body and both parameters stay as they are.

For the images I swap the import to `transform.ImageLoader` and keep the same `load(url, view, transformation)` call. Other adapters in the app use that same signature in the same rounded-corner case, which suggests it behaves the same way. This file does not import the other `ImageLoader` in `com.pingan.baselibs.utils`, so a plain import works here. Elsewhere, where both classes meet, callers use the fully qualified name. The tests that matter are that the banner still renders with rounded corners and that the first visible show triggers loading.